The result path in the callback dispatcher that handles in-app message fetches is hard to follow. It implements the request dispatcher's result interface through a single-letter method. It casts its target, payload and callback to types with unclear names, and it reads the client's handler and executor through fields named g and f. Other callers of the same result interface already use readable names for the client, its main-thread handler and its executor, so this class no longer matches them. It should read the same way, with no change in behaviour. That makes the three result branches easy to check and maintain.

Today `CallbackDispatcher` implements `W0_2.a_2` and overrides `a(Object, Exception)`. Inside, it casts `target` to `j9.w_2`, casts the callback to `e_2$b`, and takes `g` and `f` from the client as the main handler and the executor. There are three branches. On error it queues `j9.s_2` with the request JSON and posts the error to the callback. A `j9.l_2` result is posted to the callback through `U.e_2(28, ...)` first, and `B1.S_2(25, response)` is queued after that. Any other result queues `j9.t_2(0, json)` and then posts `j1.f_2(2, callback)`. The logic is fine. The problem is that none of these names say what they are. `RequestCallback` already implements `RequestDispatcher.ResultCallback.onResult` against `PsinozaClient` with `mainHandler` and `executor`, so this dispatcher is the odd one out.

I'll bring it into line with the shared names. It implements `RequestDispatcher.ResultCallback` and overrides `onResult`. The client becomes `app.inapp.PsinozaClient`, the callback becomes `app.cards.MessagesCallback`, and the result type becomes `app.inapp.ItemListAction`. The queued tasks become `app.tasks.DispatchTask` and `app.inapp.CampaignTask`. `RequestCallback` moves to `DispatchTask` in the same step, so both places agree. I'll update the Javadoc to use the new names too. I'm keeping the branch order and the numeric kind arguments (28, 25, 0, 2) exactly as they are. I'm not touching `j9.s_2`, `U.e_2` or `j1.f_2` here, because they have no readable counterpart yet.

One thing still needs a look. `MessagesCallback.onResult` takes an `InsiderException`, but the dispatcher receives a plain `Exception`. I need to check that the error post still hands the callback the right type. A test should pin down the ordering on each path. A `ItemListAction` result reaches the main handler before the executor. Any other non-error result queues `CampaignTask` before the callback is notified without data. An error queues the error task, posts the error to the callback and returns.